Several names in the local-videos screen, and in a few related classes, describe the wrong thing. The storage permission request uses a request-code constant named for contacts. The background scan of local videos has a placeholder "test" class name. A loop variable is called `Map`, which reads like the type. Similar leftovers appear in the adapters' constructor parameters and in a `loadData` parameter. I want these renamed to say what they actually are, so the permission flow and the scan are readable. Runtime behaviour should stay exactly as it is.

The fragment checks READ_EXTERNAL_STORAGE, and when there is no rationale to show it calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 0. onRequestPermissionsResult switches on that same constant. If grantResults is non-empty and the first entry is granted, it creates a TestAsync, keeps it in the scan field and executes it. The first branch, when isExists is false, also starts a TestAsync. The task itself is an inner AsyncTask<Void, Integer, String> that scans local videos and keeps a LandingPage reference. In the adapter-building loop, each entry of LocalVideoList goes into a local called Map before the cache and row-existence checks.

None of this is broken. The names are leftovers that mislead. A reader sees a contacts request code next to a storage permission and wonders whether another request is involved. "TestAsync" says nothing about what the task does. A local named Map looks like java.util.Map and breaks the lower-case convention for locals. I want the code to say what it is: a storage request code, a video scan class, a lowercase map variable.

I rename rather than restructure. I could drop the constant and pass 0 directly, but a named constant shared by the request and the switch is the right shape, so only its name changes. The value stays 0, which means any pending permission result still matches the case label. The class keeps its superclass, fields and body. The scan field's type follows the class name, and both places that start a scan use the new class. The loop logic is unchanged: the contains check against Utils.global.getLocalVideoList(), the "local" mode test, the isRowExists checks, and the Student(map, 1) rows.

One side effect is observable. The task's TAG comes from getClass().getSimpleName(), so its log tag changes with the class name. Anyone filtering logs by the old tag needs to know. I also need to search the project for any outer reference to the inner class, for example LocalVideos.TestAsync. That seems unlikely, but it is worth checking, because the class is package-visible.

The same cleanup applies elsewhere. YouTube.loadData and YoutubePlayer.loadData name their third parameter searchStr, but in YouTube it is used as a mode ("cat", "def", "onStart", "search", "local"), so I rename it mode, which matches this fragment's wording. CatListFragmentAdapter names its parameter karoManoList and a local studant. These become students and student. EventDataAdapter and DailyMotionAdapter take their layout as EVENT_ITEM_RECYCLE or DAILY_MOTION_HOT_VIDEO and their mode as adapterMode_. I rename those parameters to itemLayout and adapterMode, so the assignments need this.itemLayout. I also qualify the static adapterMode with the class name, which makes it obvious that each new instance overwrites it. LocalAdapter assigns the static through this.adapterMode and uses a capitalised AdapterMode parameter. The class-qualified form says the same thing more honestly, and I also update the two doc comments that named the old parameters.

Since behaviour must not move, a test should check three things. Granting storage permission starts exactly one scan. Denying it, or an empty result array, starts none. The loop still skips maps already present as rows, and outside "local" mode also skips maps already in the global cache. Beyond that, a clean compile across all touched classes is the main guard.